Several activities and the application class carry leftover locals and calls whose results are never used. Examples are an interstitial listener variable used only once, and an unread "key" intent extra. These clutter the code and trigger unused-variable warnings. They should go, with behavior unchanged.

In GuideActivity, onCreate builds an InterstitialAd from fbBannerId. It stores a new GuideInterstitialListener in a local typed as InterstitialAdListener, then passes that local to setAdListener just before loadAd. The local adds nothing, so I construct the listener inline in the setAdListener call. The InterstitialAdListener import then has no use and goes too. The existing comment still holds, because the listener is still attached before loadAd. I keep the listener as a separate class rather than turning it into an anonymous one, so nothing else moves.

Other files get the same treatment. In App_Controller I drop the bare getApplicationContext() call. In CategoryActivity I drop the unused adsLayout lookup. I drop the unread "key" extras and the now-unused Intent import where nothing else needs it, and the unused version string in SplashActivity. No test is needed beyond confirming the build compiles and the interstitial still loads and fires its callbacks.